The Google Analytics screen tracking in the booking history screen, and in the other screens, goes through classes and methods with unclear single-letter names such as `com.google.android.gms.a.h`. These are not the documented Play Services Analytics API, so they are hard to maintain and probably fail against the library. Each screen should still report its screen view under the same tracking ID and screen name.

Right now `onCreateView` calls `com.google.android.gms.a.c.a(context).a("UA-XXXXXXXX-X")` to get an object of type `a.h`. It calls `t.a(...)` with the screen name, then `t.a(new a.f().a())`. I read this as: get a tracker, set the screen name, send a screen-view hit. None of these names belong to the public analytics API, so the intent is hard to follow. The code probably will not resolve against the current library. I'll use the real calls instead: `GoogleAnalytics.getInstance(context).newTracker(...)`, then `setScreenName`, then `send` with `HitBuilders.ScreenViewBuilder().build()`. The tracking ID and the "Android-BookingHistory Screen" string stay exactly as they are.

The same three-line pattern appears in many activities and fragments. A shared tracker helper would be tidier, but I'll keep each call inline and change them all in the same mechanical way. That keeps the risk low. The build config still needs a look to confirm the analytics dependency is declared. A test should check that opening this fragment sends one screen-view hit under that exact screen name.